The shooter output button still gets the challenge text typeface from the old Env singleton through Env.i().app. Library code is moving to QuizKit as the single entry point. This view should read the same typeface from there, so that the remaining Env references can be dropped.

In its init block, ShooterOutputButtonView sets the paint's text size from R.dimen.qk_shooter_challenge_user_input_button_textSize. It then checks Env.i().app.getChallengeTextTypeFace() and, if that is not null, puts the typeface on the paint. A comment says isHiddenUninput must be set last, after the size and typeface are on the paint. Other views, such as KanjiYomiManualQuestionDescriptionView, are switching to QuizKit.getInstance().applicationInfo for the same typeface. This view should follow the same pattern so that Env is no longer needed here.

The fix is small. I swap the Env import for QuizKit and keep the null check and the assignment order as they are, so isHiddenUninput still runs after the typeface is set. When the typeface is null, the paint keeps its default, as before. I still need to confirm that QuizKit.getInstance().applicationInfo exposes getChallengeTextTypeFace() and is ready by the time this view is inflated. A quick check should confirm that a configured typeface still reaches the paint, and that a null one leaves the default in place.